Building a typeface from a loaded font family result currently goes through a project-specific factory indirection instead of the standard AndroidX typeface compatibility API. This indirection should be retired so that typeface creation relies on the maintained AndroidX path and behaves consistently across API levels.

Inside `GameViewModel`'s run path, the code takes the loader's context and opens a trace section labelled "TypefaceCompat.createFromFontInfo". It then calls `TypefaceFactory.impl.createFromFonts(context, arrayOf(fontFamilyResult), 0)` and closes the section in a finally block. The trace label already names the AndroidX method, so the factory probably only wraps `TypefaceCompat`. If so, calling `TypefaceCompat.createFromFontInfo` directly removes that layer and makes the label match the call. I will pass `null` as the cancellation signal, because the factory call had no cancellation argument, and keep style 0. The try/finally around the trace stays as it is.

I will replace the `typeface.TypefaceFactory` import with `androidx.core.graphics.TypefaceCompat`. Other callers of `TypefaceFactory` still need a look, and the factory may be removable once none remain. A test should check that a valid font family result still yields a non-null typeface. It should also check that the trace section is always ended, even when creation throws.